The gift-card screen cannot use the reward redemption task. It builds the task with its own argument order (error, rewards and loading holders, a continuation, the code, then the app) and runs it as a suspend call. The task accepts neither form, so redeeming a code from that screen does not build or work. It should work from that screen, with behaviour unchanged.

Right now RedeemRewardTask takes the app, the code and three MutableState2 holders, and it can only be started through its suspend invoke. The screen hands it J.Y_2 holders in a different order, plus a continuation, and then expects a SuspendCall it can run. PayCoroutine is being made the same way, so I will follow that pattern. I'll make the class extend app.coroutine.SuspendCall and override run(receiver) to call invoke(). I'll add a secondary constructor in the screen's order that wraps each J.Y_2 in MutableState2 and forwards to the primary one. The continuation is unused, like in the other task adapters. The receiver passed to run is ignored.

The GiftCardResult call uses named arguments. I'll switch it to positional ones. The likely reason is that the type's parameter names do not match template, rewards and message, but I still need to check its declaration and confirm the order is template, rewards, then message.

A test should build the task in the screen's form and check three things:
- the error holder is cleared at the start;
- the rewards are published through the wrapped holders;
- a message that is blank or exactly "true" comes out as null.